The window class that hosts the game client has accumulated clutter that makes it hard to read. In many places AWT classes are written with their full package path even though the short name already works in the same file. In others the custom image class is spelled out in full. There is also a startup calculation of a vertical window position that nothing uses, and a stray call whose result is thrown away. I'd like this cleaned up so the file reads consistently, with no change at all in what the client does.

In `createInstance`-style setup, the code reads the screen size from `Toolkit` and computes a `ypos` value, clamped at zero, for vertically centring the window. Nothing afterwards reads `ypos`. The centring work appears to be done elsewhere, probably in `setLocationToCenter` or `updateSize`. So the three lines compute a value that is then dropped. Near the end of the browser update path there is a bare `this.getContentPane().getComponent(0);` whose return value is discarded. Neither has any intended effect.

The rest of the noise is naming. The file already uses `SystemTray`, `TrayIcon`, `PopupMenu`, `MenuItem`, `GraphicsDevice.WindowTranslucency` and `AlphaComposite` as bare names elsewhere, and the removed positioning code calls `Toolkit` without a prefix. So those imports exist, and the `java.awt.` prefixes in the field initialisers, the tray setup, `disposeTrayIcon` and the reflection probes add nothing. I'll drop them. `Shape` is the one I still need to confirm resolves to `java.awt.Shape` before relying on the short form.

`Image` needs more care. The static `bgImage` field is declared as plain `Image`, yet it is assigned a `com.weldelor.utilx.image.Image`. That tells me the bare name `Image` here means the utilx class, not AWT's. So I can shorten the `onImageComplete`, `onImageFailed` and `onImageProgress` signatures and the `bgImage` construction to `Image`. For the same reason, `trayIconFlashImage` must keep `java.awt.Image` fully qualified, because shortening it would silently change its type to the wrong class. `java.awt.Window.class` in the `AWTUtilities` reflection call can also stay as it is, since I'm not sure that name is imported. `java.net.URL` and `java.awt.geom.RoundRectangle2D.Float` stay as they are too.

For the dead statement, the only behaviour it could have had is to throw if the content pane were empty. By that point the method has already added `browser` to the content pane, so it would probably always succeed. I see no reason to keep an implicit assertion nobody relies on. After removing the positioning lines, `Dimension` may no longer be used anywhere. I should check that and drop the import if it becomes unused, rather than leave a warning behind.

I'm deliberately not reorganising the two near-identical window-shaping blocks, the modern `GraphicsDevice` probe with the `AWTUtilities` fallback. Merging them into a helper is tempting, but that is a structural change and this task is meant to change no behaviour. Shortening names inside them keeps the two blocks parallel, which makes a later merge easier. The alpha composites keep their 0.75 and 1.0 values, and the tray, popup and shape logic stays the same apart from spelling.

Verification is mostly a clean compile with no new warnings, plus confirming each shortened name resolves to the same class as before. That matters most for `Image` in the three listener callbacks, since they must still override the `CommonClientListener`-side or image-listener interface methods. The `@Override` annotations will catch a mismatch there. A quick manual run should confirm that the window still opens centred, the tray icon appears and flashes, and the background image still loads and repaints the container.